On the re-login screen, QQ sign-in is judged available by a general SNS switch. It should be judged by whether this build actually offers QQ sign-in through its SDK. The SMS login screen needs the same treatment, so both screens agree on when QQ is offered.

Today isThirdPartyUnavailable in LiteReSnsLoginUI treats QQ as unavailable when LoginConfig.isSnsEnabled() is false, or when the finger helper reports fingerprint unsupported or unavailable for the activity. LiteSmsLoginUI gates its QQ button on LoginSwitch.isQQEnabled() together with the client's isQQSdkEnabled and isQQInstalled. Both screens therefore lean on separate switches that say nothing about whether this build ships QQ SDK sign-in. I want one class that states which sign-ins the build offers, SnsLoginChecker. Both screens call its isQqSdkSupported in place of the old switches. I use the SDK check, not isQqWebSupported, because these screens run the SDK flow. The fingerprint conditions stay as they are.

Right now isQqSdkSupported returns true, so on the re-login screen only the fingerprint checks decide, where before a disabled SNS switch also counted. That behaviour change needs a check. Other callers of LoginConfig and LoginSwitch probably remain and need a look. A test should pin that the re-login screen reports unavailable exactly when QQ SDK sign-in is unsupported or either fingerprint check fails.